The Wi-Fi setup code uses unclear or misspelled names. Adapter overrides take bare parameters like i, view and viewGroup, and elsewhere there are typos such as "Transmiting" and "showdialog". The names should match Android conventions and read correctly, so the code is easier to follow and search, with no change in behaviour.

In WifiAdapter, getItem, getItemId and getView take parameters named i, view and viewGroup. In getView, "view" is really the recycled row that the list hands back, and "viewGroup" is the parent that the row is inflated against with attachToRoot false. I want the names BaseAdapter itself uses, position, convertView and parent, so a reader sees the recycling contract at a glance. Every use inside the methods moves with the rename: the null check, the cast, the inflate call, getItem(position) inside getView, and the position-as-id return. The behaviour stays exactly the same.

The same cleanup covers the related files. stopTransmiting, toggleTransmiting, startTransmitong and showdialog are renamed, and so are the comments that mention showdialog. The showTexts parameter in the WifiView interface and in its WifiActivity implementation becomes deviceName, along with its doc comment. For WifiOldPresenter, the interface and its callers have to change together. Probably only a build and a quick check of the list rows are needed.